The callback that runs after a device is picked for a playlist entry still uses the old playlist type nested inside SelveVelMode. The rest of the playlist code is moving to a standalone playlist model class. This callback should accept and hold that same type, so the device-selection flow compiles and plays the chosen entry.

Right now PlaylistPlayCallback imports SelveVelMode and stores a SelveVelMode.Playlist, which it takes through its constructor along with the owning PlaylistItemListener. That listener's onAdd casts the adapter item to the standalone playlist model and passes it to this constructor. So the parameter type here has to match, or the call will not compile. Java has no type aliases. Keeping the nested class and bridging the two types would leave two parallel models in play, so I am switching the import, the field and the constructor parameter to the standalone type.

The rest of the class should carry over unchanged. The new model keeps the short field names: f (aliased to file), d (aliased to path) and e (size). Any use of playlist.f in the device-selected handler still needs a look, but it should resolve the same way.

I also want to check whether other callers in the project still reference SelveVelMode.Playlist. If the nested type goes away, those callers will break.

A test should confirm two things. Picking a device from the add action hands the selected entry to the callback. The callback then uses that entry's file path.